When a DispatchCarHistoryBean is passed through a Parcel, for example between activities, five fields are lost: classX, deliveryDeptTypeValue, truckTypeValue, amountDelivery and amountShf. After the round trip they come back null or 0.0, so screens that receive the bean show missing values. All fields should survive parcelling.

Right now writeToParcel writes 32 of the bean's 37 fields, and its own comment names the five it skips. The Parcel-reading constructor mirrors that order exactly. A copy rebuilt from a parcel therefore has classX, deliveryDeptTypeValue and truckTypeValue as null, and amountDelivery and amountShf as 0.0. The layout depends only on order, so the reader has to see the same sequence of types. I'll append the three strings and the two doubles after deliveryStatus, the current last write, and read them back in the same order at the end of the constructor. Putting them at the end leaves the existing 32 positions alone. Slotting them next to related fields would also work, but it raises the chance of a misaligned pair. writeString and readString already handle null, so unset strings are fine. The comment about which fields are skipped must be corrected to say all 37 are written. A test should fill every field with distinct non-default values, round-trip the bean through a Parcel, and check that all 37 match, especially the five new ones and deliveryStatus, the field just before them.